The level-up detector's view model is the only one in the helpers package with an abbreviated "VM" suffix. Its siblings, such as HelpersViewModel and PlantCategoryViewModel, spell it out, and so does its Koin definition, LevelUpDetectorViewModelDefinition. It should be renamed to match, so the naming is consistent and easy to search.

This module registers every view model with Koin. Each entry pairs a type with a definition, and all of them use the full "ViewModel" suffix except LevelUpDetectorVM and DailyLoginBonusVM. The oddity is only in the class name. Its definition is already called LevelUpDetectorViewModelDefinition, and the class holds a lastLevel starting at -1 and a shared flow of level-up strings. The fix is a plain rename to LevelUpDetectorViewModel. I will keep the constructor parameters (GetLevelFlow, PlantRepository, ResourceProvider) and the class behaviour untouched. I prefer this to a typealias, which would leave two names in circulation.

Every reference has to move together or the build breaks. That means the import and the viewModel<...> type argument here, the Definition type and constructor call in the definition file, and the import and the Lazy type of levelUpViewModel in MainFragment. LevelUpObserver's KDoc mentions the old name too, so it should change as well. A grep for "LevelUpDetectorVM" should probably still be run over tests and other code. No behaviour changes, so compilation plus a Koin module check that resolves the renamed type is the test that matters.